The settings screen is meant to show how many waypoints there are, but the count it receives comes from the wrong data. Its GPS and system rows also change nothing when used. The settings screen should show the real waypoint count, and its rows should store the chosen values.

ItemLambda packs the values the route content reads into one argument array, and the route bodies cast each slot by position. The last slot currently holds `events`. When I read the settings screen body, it counts that slot as the waypoint list, so the count follows the collected events instead. As far as I can tell, none of the route content reads those events. The smallest correct fix is to put `waypoints` in that last slot and note in the class comment that the events fill no slot. I'd rather not touch how the settings screen reads its slot, because the screen's reading of that slot as waypoints is the only sign of intent. After this, `events` may no longer be read in this class, so I still need to check whether it has any other use.

The same screen's rows are not wired yet. DialogActions returns Unit for every kind, so I'll dispatch kinds 0 to 6 to view model setters. That needs new setters for antenna height, keep-screen-on and default incident leader. Kinds 7 and 8 stay no-ops. A test should check that the settings count equals the size of the waypoint list and does not change when only events change. It should also check that each row kind stores its value.